In SurfaceEdgeRunnable, kind 0 relies on a bare surfaceEdge.getClass() call to fail fast on a null edge, and it reads like dead code. The null check on the calling thread should say what it means, so nobody removes it as unused.

Right now kind 0 copies this.edge into surfaceEdge and calls getClass() on it, discarding the result. It then reposts a kind 2 runnable onto CameraXExecutors.d(). The getClass() call matters only for its side effect. A null edge throws NullPointerException on the calling thread instead of later inside the executor. Only the comment explains that, and a cleanup pass could easily drop the call. I'm replacing it with Objects.requireNonNull(surfaceEdge), which throws the same exception at the same point and says what it is for. That needs a java.util.Objects import. I'm keeping the check rather than dropping it, because dropping it would move the failure onto the executor thread.

The same idiom shows up in other classes, such as the filter predicate cases and the TakePictureManager check in the session error handler. I'm converting those in the same pass so the codebase uses one form. Kinds 1 and 2 of this runnable are unaffected. A test should construct kind 0 with a null edge and assert that run() throws NullPointerException synchronously and never submits work to the executor. With a non-null edge, it should still post exactly one kind 2 runnable.